The back and next button handlers on the second tobacco page screen copy the screen's x and y into local variables with the same names before using them. This shadowing is noisy and inconsistent with how z is already used. The handlers should use the screen's coordinates directly and behave exactly as they do now.

Right now each button lambda in m_7856_ declares local ints named x and y, set from TobaccoPage2Screen.this.x and this.y. It then sends a TobaccoPage2ButtonMessage to the server and calls handleButtonAction locally with those values plus z. The z value is already read straight from the enclosing screen with no local copy. So the x and y locals add nothing except names that shadow the fields, and they are the kind of thing a linter or reviewer flags.

A lambda does not bring in its own scope for fields, so dropping the two declarations makes x and y resolve to the same screen fields they were copied from. The button indices stay 0 and 1, and the packet-plus-local-call pattern stays as it is. The comment about keeping client and server on the same button index still applies. Sibling screens probably carry the same boilerplate and could get the same cleanup. A test should confirm that both buttons still send and handle the screen's current x, y and z with the correct index.